Some region flags should only take a fixed set of words, such as a weather choice like clear or downfall, or a game mode. Today a mistyped value can slip through, or a word typed in another case may not match. Such flags should accept only their own words, in any case, and store the proper form. Game-mode values must survive a save and reload. Free-text flags must keep exactly what was typed.

As I understand it, a plain string flag parses whatever text it is given, so a choice-style flag has no way to turn down a wrong word. The neighbouring set-flag parser already throws IllegalArgumentException on bad input, and I want the same here. My plan is to let a string flag optionally carry its allowed words. Parsing then compares case-insensitively and returns the stored spelling, so "DownFall" becomes "downfall" and "rain" is rejected. With no words listed, the text has to come back untouched, case and spaces included, as in "Free Text".

For game modes I'd rather use a dedicated flag that yields a GameType than a string choice. Callers then get the enum directly, and save and load can round-trip it. Other code that reads these flags or suggests completions probably needs a look. The test should pin down: the canonical result, rejection of an unlisted word, free text kept verbatim, "Survival" mapping to GameType.SURVIVAL across save and load, and "flying" being refused.